The scenic-spot order list screen parses the server's reply with a generic order-list response model. The app now needs separate order types, so that generic name is ambiguous, and other order lists will need their own models. This screen should use a response model specific to scenic orders, with no visible change in behaviour.

OrderListFragment lists ScenicOrder items. It tells the base network fragment to deserialize into OrderListResponse through getResponseClass, casts the loaded entity to that type in onDataLoaded, and passes it to showOrders. showOrders ends the XRecyclerView refresh and load-more states and reads getData(). The class name does not say which kind of order it holds. That gets confusing once more order categories exist, and each category probably needs its own response shape.

I am renaming the model to ScenicOrderListResponse instead of making the shared class generic, because the rest of the code treats each response as a concrete class it can hand to the parser. All four uses in this fragment have to change together: the import, the response class, the cast, and the showOrders parameter. If they don't match, the cast fails at runtime. The model file and any other place that still refers to OrderListResponse need a look too. A test should check that a typical server payload deserializes into the renamed class and that getData() still fills the adapter.